The binding store does not build against the current push binding model. The binding's fields are now named for what they hold: the access token, the member identity and the FCM token. The store still reads the old names. The method that deletes the stored "binding" preference also has a meaningless name. The store should save the same encrypted JSON as before and read more clearly.

Today saveBinding builds a JSON object from binding.authorization, binding.member and binding.pushToken, along with refreshToken, clientId, expiresAt, app and state. It then writes that object encrypted under "binding". The PushBinding type now exposes these values as accessToken, identity and fcmToken, so those three reads no longer compile. I am only changing which fields the method reads. The JSON keys stay "authorization", "memberId", "siteId" and "pushToken". Renaming the keys to match the fields would break reading of payloads that are already stored, and any loader probably still expects the old keys. The key "state" still takes binding.state.name().

I am also renaming B0 to clearBindingPref. It removes the "binding" entry from the primary SharedPreferences and calls Errors.illegalState when the commit fails, and that behaviour stays the same. Callers of B0 elsewhere need updating, and I still need to find them. The DiskCache path now saves key bindings through a separate method, so saveBinding should stay limited to PushBinding. A test should save a binding and confirm the decrypted JSON contains the same key names and values as before, with the access token under "authorization" and the FCM token under "pushToken". It should also confirm clearBindingPref removes the entry.